The account-book logic reports its failures with exceptions from a general top-level exception package, and their names don't say what went wrong. The interface for switching books even declares a broad base exception, while the implementation throws a narrower "default book" one. The screen that deletes books catches that broad type and always shows "default account book cannot delete". I want each failure (unknown book, protected default book, empty book name) to have its own clearly named exception that lives with the logic layer. The interface, the implementation and every caller should agree on them, so each message matches the actual failure.

Right now `switchAccountBook` looks up the book with `bookDao.getById`. It throws `AccountBookNotFoundException` when the lookup returns null, and `DefaultAccountBookException` when the book's type is 0 and `canForce` is false. Both checks run before any balance or record is touched. `saveAccountBook` applies the colour default, then throws `AccountBookNameEmptyException` for a null or empty name. The bulk loop calls `switchAccountBook(id, false, true)`, catches both exceptions and logs them. The interface, though, declares `AccountBookNotFoundException, AccountBookException`, so callers such as `AccountBookActivity` catch the base type and map it to the "default account book cannot delete" toast. That mapping only holds by luck: any other `AccountBookException` subtype would get the same message.

I'm moving these to intention-revealing types under `logic.exception`: `AccountBookNotExistException`, `DefaultAccountBookCannotDeleteException` and `EmptyAccountBookNameException`. The interface and the implementation will then declare exactly the same pair for `switchAccountBook`, and the activity can catch the precise type behind its toast. I could keep the shared base class and just fix the interface's throws clause. But a catch on the base class would still swallow unrelated failures under a misleading message, so naming each condition explicitly is cleaner. The string resources `toast_msg_account_book_not_exist` and `toast_msg_default_account_book_cannot_delete` already line up with the new names.

Behaviour in this class must not shift. The lookup still comes first, so an unknown id fails before the type check. A type-0 book with `canForce` true still goes through. The bulk loop still logs each exception separately and carries on. `saveAccountBook` still throws `IllegalArgumentException` for a null book and keeps the same check order. Only the types change.

Every caller has to move to the new types at the same time: the `AccountBookLogic` interface, `DataBackupLogic`, `DataResetLogic`, `AccountBookActivity` and `RecurrentEditActivity`. The same effort also renames the other exceptions those files catch, except `VipExpiredException` and `VipFeatureException`, which `AccountBookActivity` still imports from the old `exception` package. The new exception classes need to exist in `logic.exception`. Once they do, I still need to check the whole project for leftover references to the old `exception` package names before dropping them. Tests should pin three things. An unknown id throws the not-exist exception. A type-0 book without force throws the default-book exception, and with force it does not. A blank name on save throws the empty-name exception.